Crash log export packs the wrong files. The service call that should return the native crash logs zips the general log directory, so the crash reporter gets ordinary logs and not the crash dumps. The crash export should cover only the crash log directory that the native crash handler writes to. The regular, monitor and network-detection exports should also each state plainly which location they package.

Right now `getCrashFileContent` calls `zipLogDirectory(buildCrashLogName(), LogPaths.getLogDir())`. That archives the whole log directory under a crash-log name. The native crash files live in the app cache under "src_log/java" + "crashLog", and that is the directory NativeCrashHandler hands the crash reporter. So the fix is to point the crash archive at that directory. I'll expose it from LogUploadUtil as a file getter plus a reader that zips it, so callers don't rebuild the path. The other three service calls each hide their source inside a helper: `zipDefaultLogs`, `collectMonitorLog` and `collectNetworkDetectLog`. I'll give them the same getter-and-reader shape, using `LogPaths.getDefaultLogDir()`, `LogPaths.getMonitorLogDir()` and the cache file "src_log/clog/network_detect_network.log". All four then go through `zipLogDirectory` with their existing name builders. I could have only fixed the directory argument in place, but then the crash path stays hard to find next to its siblings.

Before swapping callers I still need to confirm that these paths match what the old helpers archived. I also need to check that `zipLogDirectory` accepts a single file, since the network-detect source is a file and not a directory. When nothing is there, the archive path comes back as "", and the service methods already catch exceptions. A test should check two things. The crash archive should hold only files from the crash directory. An empty crash directory should yield "".